The alignment and placement helpers in the shared utility class check the alignment mask against bare hex numbers such as 0x02, 0x20 and 0x400. Callers build those masks from the named alignment flags on the sprite class, so the two sets of values can silently drift apart, and a reader cannot tell which bit means "top" or "place below" without checking the sprite class. The helpers should test for the same named flags callers use. Every existing alignment and placement result must stay exactly as it is now.

Right now every alignment routine in Utils decodes alignMask against raw literals. The screen-relative and rect-relative alignment methods test 0x01 for horizontal centring, 0x02 for vertical centring, 0x04 for left, 0x08 for right, 0x10 for top and 0x20 for bottom. The placement routines, for an object against a rect, an object against the screen, and a rect against a reference rect, also test 0x80, 0x100, 0x200 and 0x400 for placing above, below, left of and right of the reference. The row-alignment helper that calls alignObjectsHorizontal checks 0x01 as well. The inline comments are the only place those numbers get a meaning.

The problem is that nothing ties these numbers to the flags callers actually pass. The sprite class in core probably already exposes HCENTER, VCENTER, LEFT, RIGHT, TOP, BOTTOM, POS_ABOVE, POS_BELOW, POS_LEFT and POS_RIGHT. Before I switch, I need to confirm each one has exactly the value of the literal it replaces. If any differ, a straight substitution would quietly change behaviour, and I'd have to find out which side callers rely on. Once the values match, Utils can refer to GSprite's constants directly, and the numbers live in one place.

I could also declare private constants inside Utils. That only moves the duplication, and the drift risk stays. An enum or EnumSet would be more type-safe, but every caller builds an int mask today, so it would change the public signatures of all these methods. Going beyond a readability fix isn't justified. So I add an import of com.jallelix.games.core.GSprite and replace each literal with the matching constant. The common package then depends on core. Utils already works with objects from the objects package, so that is probably acceptable. Still, I want a quick check that GSprite does not pull Utils into a problematic initialisation order. Compile-time constants should be inlined anyway, if they are declared static final int.

Behaviour has to stay identical, including the order of the checks. Later checks deliberately override earlier ones: a mask with both VCENTER and TOP ends up at the top edge, and HCENTER with RIGHT ends up right-aligned. In the placement methods, the POS_* checks run first and feed calculatedX and calculatedY. These are read back from mRealPosition, or from targetRect, so the centring and edge alignment that follows work relative to wherever setPosX and setPosY actually put the object. I leave all of that ordering and arithmetic untouched and only swap the operands of the bitwise AND. Bits outside the ones tested, 0x40 for instance, remain ignored as they are now.

Nothing else in the file needs to move beyond the import. Other classes may contain the same kind of literal checks, and they would be worth a look separately. This change is confined to Utils.

A test should pin down that each named flag still equals the value previously hard-coded, so a later edit to GSprite cannot shift alignment unnoticed. On top of that, it should take a fixed object size, screen size and reference rect, apply each single flag and a few combinations, and assert the resulting positions. Useful combinations are VCENTER with TOP, HCENTER with RIGHT, and POS_BELOW with HCENTER. Covering the rect-only variant as well would show that targetRect ends up in the same place as before.